Several activities use cryptic local names like mm, mm1, mj, s, dSP and eMSF for request maps and helpers. In MyClassDetailActivity, a field called uid actually holds a class guid. This makes the request code hard to read and easy to misread. Rename these to descriptive names without changing behaviour.

In LiveListActivity, the live-list request builds a JsonObject and serializes it into a map stored as mm. The whole object goes under the single form key "param", and the map is passed to OkHttpManagerKt.postAsync. OpenClassActivity does the same with mm1, but passes it to OkHttpManagerKt.postAsyncNoDialog. The name says nothing about what the map is, so I'm renaming both to form, since the map is the form body holding that one "param" entry. The same cleanup fits elsewhere: s becomes params for encrypted payloads, mj becomes params, and dSP, dHDSF and eMSF in the player setup get names that match their factory types. The uid field in MyClassDetailActivity becomes classGuid, because it is sent as class_guid.

These are purely local renames, so the keys and values sent stay identical. I keep the intent extra key "uid" as it is. Callers still pass it, and NickNameActivity probably reads it, so that key needs a look before it could ever change. Nothing beyond a compile and a quick request smoke check needs testing.